The bind-card screen and its view binding use one-letter field names. `b` is the bind button, `c` the card number, `d` the bank name and `e` the card holder's name. The only way to know which is which is a comment or the lookup code, so mixing up the name and card-number fields is easy. The binding fields should carry the same names as the layout view ids, and the activity should read them by those names. Behaviour must not change.

Right now `BindCardActivity` uses `binding.b`, `binding.c`, `binding.d` and `binding.e`. `dealBind()` reads the name, card number and bank from them and validates each one. `selBankList()` writes the picked bank into `d`. `initAllMembersView` wires the click listeners, pre-fills from an `LgAccountBean` extra, and then lets an `INTENT_NAME` extra overwrite the name. The binding class already looks each field up by a descriptive id (`btnBind`, `etCardNo`, `tvBankName`, `etCardName`). The short field names therefore carry no information; they just add a translation step the reader has to do. I could only improve the comments, but renaming the fields to match their ids removes the mapping entirely. It also makes the per-lookup comments like "The b field is looked up under id btnBind" unnecessary, so those go away.

In the binding I rename the four public fields, the constructor parameters, and the locals in the bind method. Lookup order stays btnBind, etCardNo, tvBankName, etCardName, so whichever id is missing first still gets reported. The cast of the root to LinearLayout stays as it is. The class doc comment gets rewritten to describe the fields by their new names. In the activity I swap each usage to its matching name. The key point is keeping each mapping straight: `e` becomes `etCardName`, `c` becomes `etCardNo`, `d` becomes `tvBankName`, and `b` becomes `btnBind`. Nothing else changes: the prefill order, the null check on the name extra, and the cast of the serializable extra all stay.

Any other code that reads these fields by the old names will stop compiling, so I need to search the project for other users of `WkzjAcBindCardBinding`. A useful test opens the screen with an `LgAccountBean` and a name extra and checks three things: the name field shows the extra, the card number and bank fields show the bean values, and tapping bind with an empty name shows "请输入持卡人的姓名".